The paging strategy that the discovery feed fragments extend now names its list members recyclerView, page and adapter, without the old "m" prefix. This fragment still refers to mRecyclerView, mPage and mAdapter, so it no longer matches the strategy and probably fails to build. The fragment should use the strategy's current names. Its behaviour should stay exactly as it is: a page 1 result clears the list, a non-empty page is appended and advances the page number, an empty page ends paging, and the item spacing is still applied to the list.

Inside the anonymous strategy, the fragment reads the strategy's state through mPage, mAdapter and mRecyclerView. The result callback compares mPage to 1 to tell the page tracker whether this is the first page and to clear mAdapter. After a non-empty list it increments mPage and appends the list. createRecyclerAdapter adds a StaggeredSpacesItemDecoration to mRecyclerView, and createView copies mRecyclerView into the fragment's own field. The sibling fragments, DiscoveryBuyTripleFollowFragment, DiscoveryHomeFollowFragment and ForumPromotionsFragment, need renames to the same new names, so the rename probably sits in the shared base.

I plan to change only the references and leave the logic alone: page for the page counter, adapter for the clear and append calls, and recyclerView for the decoration. Keeping the old names through extra aliases would only add a second way to reach the same state. The fragment already declares its own adapter and recyclerView fields, and that is where the new names get risky. Inside the inner class, an unqualified name resolves to the strategy's member first. So the line that copies the list into the fragment now copies the strategy's field onto itself and leaves the fragment's field unset. ForumPromotionsFragment avoids this by qualifying the target with the outer class name, and this line needs the same check. Likewise, adapter.tab and the adapter assignment in createRecyclerAdapter need a check that they still reach a DiscoveryBuyTripleAdapter.

A test should cover paging. A full page 1 clears the list and moves page to 2. A later page appends its items. A null or empty page sets hasMore to false and leaves page unchanged. The tracker receives true only for page 1. The back-to-top button and any other users of the fragment's recyclerView should still see a non-null list.